The request builder and parser for mobile pay requests still rely on a helper from the openid utilities to compute the request signature. The pay tooling should use the pay service's own digest helper, so it no longer depends on the openid library, while existing signatures keep matching.

Today PayRequest builds its query string as transdata, then sign computed with Authcode.MD5 over transdata concatenated with key, then signtype=MD5. The parsing side recomputes the same value and compares it with sign, returning null on mismatch or when either part is missing. The only reason this class imports com.fentenix.openid.utils is those two Authcode.MD5 calls, which tie the pay module to the openid package. The pay module's DesProxy already offers a digest, so I call DesProxy.digest in both places and drop the openid import.

Both the build and verify sides have to switch together, or a request built here would fail to parse here. The output has to be unchanged. signtype still says MD5, and other parties probably check these values. So I still need to confirm that DesProxy.digest returns the same hex string as Authcode.MD5, including letter case and encoding. A test should pin a known transdata and key to the expected sign, and check that a built request parses back.